Several places call `.toString()` on the result of `String.trim()`, which is already a `String`. Examples are the empty-message check, order-status parsing and login-name checks. The redundant calls add noise and draw lint warnings. I want them gone without changing any behaviour.

In the chat room, the incoming "message" extra is checked with `data.trim().toString().equals("")`, and `onChangeView` strips the order-status prefix, trims, then calls `.toString()` before `Integer.valueOf`. `trim()` returns a `String`, so `toString()` on it just returns the same object. The call does nothing and only clutters these checks. The same pattern appears in the login-name checks in `HomeActivity` and `HomeDesActivity`, so I'm cleaning all of them together.

The simplest fix is to drop the extra call. I'm deliberately not rewriting the checks as `isEmpty()` or `TextUtils.isEmpty`, because that would widen a cleanup into a logic edit. Behaviour stays the same. A null `data` still short-circuits before `trim()`. Whitespace-only input still sends nothing. A non-numeric status still throws inside the existing try. A test should pin blank and whitespace messages sending nothing, plus the status parse for a numeric and a non-numeric suffix.